The test j10RegisterWithTheCodeTheServerSentStoresTheAccount in AccountJobsTest drives the full registration flow: it requests a verification code, waits for the fake server to issue it, then submits the form. It is unreliable and should be dropped from the suite so the account job tests pass consistently. The remaining login and reset tests should stay as they are.

The test opens RegisterActivity from the login screen and types a phone number. After clicking getVerification it polls server.lastCode up to 50 times with AppStart.settle(100), then waits another 300. It then types the code and password, clicks register_blue, and polls form.isFinishing the same way. The whole outcome depends on asynchronous timing between the activity and the fake server. If the code has not arrived or the activity has not finished within those windows, the test fails, or lastCode returns null and typing it breaks. That makes the test probably flaky rather than wrong about the behaviour.

I am taking it out entirely rather than lengthening the loops. Longer loops would only move the race. Reworking the flow to be deterministic needs changes outside this file, which I am not making. The neighbouring j11 password-reset test stays as it is. After the removal, some imports may no longer be used, such as RegisterActivity, shadowOf or assertNotNull. I still need to check whether other tests use them before deciding whether they can go.